Some fragments' delegated-property arrays are no longer typed as the project's own property-reference type. They now use Kotlin's standard reflection types. Call sites in the shared dispatcher classes still declare their local variables with the old type. The goal is for these call sites to agree with how the fragments now declare those arrays, so the code compiles and everything uses one reflection vocabulary. Each factory case should still return what it returns today.

In ObjectProvider, cases 0, 5, 9 and 18 each read a static `$$delegatedProperties` field into a local declared as `PropertyRef[]`. They then return a fresh ErrorMessages or CenterState and never use the local. The fields belong to PickCyvaBexIdNavFragment, SearchFriendsSupportFragment, SignUpSetNameNavFragment and UserCenterNavFragment. The fragments are moving to `KProperty[]` arrays built from `PropertyReference1Impl`, as SmsNotReceivedNavFragment and VerifySmsCodeNavFragment already do. Once they move, assigning the field to a `PropertyRef[]` local probably no longer type-checks, because the element type is widened to the Kotlin interface.

I could delete the unused reads altogether. Instead I keep each read and only retype its local to `KProperty[]`, and add the `kotlin.reflect.KProperty` import. That keeps the static access in place, which still touches the fragment class. It also keeps the edit limited to the declared type. The same retyping is needed in TaskInvoker, ActionClickListener3 and DeferredSupplier, and in any other holder that reads these arrays. I still need to grep for leftover `PropertyRef` or `DelegatedProperty` references.

Return values do not change: each case still builds the same object. A test can pin this down by invoking kinds 0, 5, 9 and 18 and checking the result types. A compile check across the module is the main guard.